The communication dialog calls its framework hooks through opaque short names (K1, b1, d2) and overrides an onCreateContentView hook. It should use the standard fragment names and the base dialog's content-view hook, so the code is readable and keeps compiling as the dialog base and other dialogs move to real names.

Right now CommunicationDialog builds itself in newInstance with fragment.K1(args). It inflates dialog_communication in an onCreateContentView override, wires the tv_remind, tv_more_question and tv_end click listeners in an override named b1, and closes through d2() after a click is handled. Unknown ids already return early, before that call. The shared BaseDialogFragment now declares an abstract createContentView(inflater, container) and calls it from onCreateView, so the old onCreateContentView override would no longer match anything. The short names are unclear, and they only work while the superclass keeps them.

I map them to the standard fragment API: setArguments, onViewCreated (still calling super) and dismiss. I also rename the content hook to createContentView. The behaviour should stay identical, including the early return for unknown ids. ReceiptBankDialog and GuideDoctorListFragment get the same renaming, and I still need to check the remaining callers. A test should confirm that each known button dismisses the dialog and that the layout inflates through the base class.